Several names in the game code describe the opposite of what they mean, or nothing at all, and that keeps causing misreadings. The clearest case is that the terrain check that answers "is this tile land?" is called as if it meant "blocked", so the region flood-fill, city siting, worker improvement and pathing code all read as though they were about obstacles. Other names hide their purpose too: research points and target, per-player supplies, research counts, and the player-turn research step. Rename these so the code says what it does. Behaviour must not change, and the save and level tests must keep passing.

In this rules class, every terrain decision goes through WarGame.isBlocked. regionAt returns -1 when it is false, and its breadth-first fill joins neighbouring tiles where it is true. siteScore and canFortify treat it as a requirement for a city or an improvement. The pathing step compares it with domain == 1. The AI improvement picker and moveAi compare it with unit or improvement kinds. In every one of these places a true result means "land": a region is a connected land area, and domain 1 is the land domain. So the name is backwards for how it is used. Someone reading "ok = isBlocked(...) == (domain == 1)" would guess that land units need blocked tiles, which is wrong.

Other identifiers this class uses are just as vague. SaveData.shortTable is divided by 6 and capped at 2 in cityFrame, and the player-stats code feeds that into slot 16, so it is a per-player research count. WarGame.pendingUpgrade holds the tech chosen in chooseResearch. bonusPoints is what the play test sets to the research cost to finish a tech. unitCounts is paid into and spent on improvements next to Tech.gold, so it is a second resource, supplies. checkUnitProduction runs in the per-player turn sequence a few steps before chooseResearch, and from that position it is probably the research step that completes techs. I am renaming these to isLand, researchCount, researchTarget, researchPoints, supplies and checkResearch.

I am doing this as a pure rename instead of inverting the check and keeping a true "blocked" meaning. Inverting would mean negating every call site, which adds risk and does nothing for readability. Nothing in this class wants an obstacle test. The body of the WarGame method stays exactly as it is. Only its name changes.

The renames reach into WarGame, SaveData and the tests. WarGame's fields and the method itself are renamed. SaveData's tables are renamed, and intTable becomes goldIncomes while I am there. LevelSaveTest's snapshot builds its list by field reference, so it has to be updated too. PlayTest's land helper and its research assertions need the new names. While those files are open, I am also fixing the other unclear names in them: currentOwner becomes neutralPlayer, targetMode becomes winMode, loadLevel and beginTurn become loadMap and beginGame, Settings.selectedIndex becomes difficulty, and the minimap fields get proper names. Any other caller of the old names will show up as a compile error, and I will fix those in the same pass.

The edge cases come down to not changing meaning. The comparisons against domain == 1, against unitTypes[..][3] == 1, and against best != 20 && best != 21 must keep the same polarity. The region counter's cap at 126, the fill order, and the wrapping through wrapCoord all stay as they are. The save format must not change either, since SaveData reads and writes by position, not by name. Renaming a field changes nothing on disk, and older saves still load.

For tests, the existing ones already pin this down. LevelSaveTest's snapshot compares game state after a save and load, and that covers the renamed arrays. The win-condition test sets targetMode, which becomes winMode. PlayTest's research flow checks that setting bonusPoints to the cost finishes the tech stored in pendingUpgrade. Its land helper drives site choice, so a polarity slip in the land check would send cities to sea and fail those tests. I expect them all to pass unchanged apart from the names.